The PKCS#7 structure classes in pkcs7.asn1, including SignedData, are annotated with types from a package called ig0 whose names (b_2, f_2, g_2, i_2, j_2) say nothing about what they are. That makes the ASN.1 mapping hard to read and review, and it ties the classes to that package. The classes should instead build against the ASN.1 annotation and type library that apksig provides, with readable names. Every field should keep exactly its current index, type, tagging and optional setting, so decoding and encoding of SignedData and the related structures stay the same.

SignedData maps a CMS SignedData SEQUENCE through class and field annotations from the ig0 package. From how they are used, b_2 marks the class and f_2 marks each field. j_2 supplies the ASN.1 type constants: SEQUENCE, INTEGER and SET_OF. i_2 supplies the tagging mode (IMPLICIT). g_2 is the element type of the certificates list, and it behaves like a still-encoded element that is carried through without decoding. Those readings fit apksig's Asn1Class, Asn1Field, Asn1Type, Asn1Tagging and Asn1OpaqueObject one to one. The attribute names (index, type, tagNumber, tagging, optional) and the constant names also match. So I can swap the imports and type names and leave every attribute value alone: version at index 0, the SET_OF fields, certificates as implicit [0] optional, and crls as implicit [1] optional.

I am not adding any adapter or alias in the ig0 package. The apksig types already have the same shape, so an extra layer would only keep the unclear names alive. SignedData refers to ContentInfo, AlgorithmIdentifier and SignerInfo. Those classes, and the ones they use in turn (RecipientIdentifier, IssuerAndSerialNumber, Attribute), have to move to the same annotations at the same time. Otherwise apksig's parser would meet nested classes it does not recognise. The public constructors of ContentInfo and IssuerAndSerialNumber change their parameter type from g_2 to Asn1OpaqueObject. Any caller that builds these objects or reads the certificates list needs a look. Whether ig0 is still used anywhere after this also needs a look.

A test should decode a real SignedData blob with apksig's parser, probably its BER parser. It should cover two cases: certificates present, and certificates and crls absent. It should check that version, digestAlgorithms, encapContentInfo and signerInfos come out filled in. It should also check that the certificate elements still hold their original encoded bytes. If an encoder is in use, a round trip that gives back the same bytes would confirm that the tagging did not change.